The BBS manager still uses the old control adapter, sync counter, lookup sync and filter APIs, so it no longer builds against the reorganised core and controls code that other modules already use. Its local broadcasts also go out under a placeholder "com.example" action prefix, while the app's other entity notifications use the app's own "com.quarivo" namespace. Screens that wait for BBS list updates, id assignment or the calendar source result may therefore never refresh. BBS sync and the observation form's visibility rules should work as before on the current APIs, with every broadcast in the app's namespace.

Today the BBS manager imports the adapter as controls.ControlAdapter. Every sync request it sends bumps a shared counter through SyncStatusHolder.Companion.getInstance().getActiveRequests(), and onComplete lowers that counter again. It sends three local broadcasts whose actions start with "com.example": listupdated, bbsidassigned and calendarbbssourceactionitem. When the employees flag is set it calls LookupSyncManager.getInstance().sync(). It writes the single-record value with setSingleRecord on a BBSObservationFilter, and it drives the observed-type and shift controls through getControl and refresh on the adapter.

The project has moved on around this file. Other modules, the incident data manager for example, already import app.controls.adapter.ControlAdapter and app.core.LocationResetManager, so the old package and SyncStatusHolder are probably gone or on their way out. The adapter now offers findControl and rebuildItems. The filter setter is now setSingleRecordFlag. The shared in-flight counter is now LocationResetManager's getActiveOps. The broadcast prefix looks like leftover template text, and receivers elsewhere probably register for the "com.quarivo" form. I still need to confirm that for each action.

I'll rename the call sites rather than put old names back as shims in the adapter, filter or sync classes. Shims would keep two spellings alive and hide the next caller that drifts. Behaviour must not change. The increment before each request and the decrement in onComplete have to use the same counter, getActiveOps. If one stayed on the old holder, the global in-flight count would drift and anything waiting for it to reach zero would wait forever or finish early. For the employees branch I'm assuming syncEmployees is the employee-lookup sync that the old sync() call covered here. That still needs a look at LookupSyncManager, because BBS lookups are already synced separately through BBSLookupEntityProvider just before it.

Several details stay as they are. Sync starts only when activeCount is 0, the client is online and the outbox has no pending items for module 21. onComplete still cancels the notification before it decrements and broadcasts the refresh. The count statement's filter still gets 0. The uid download path still forces 0, and a caller's filter is still changed in place. The group branch still hides OBSERVERED_TYPE only when hideGroupObservedType is set, otherwise it shows the control and strips option actions. The peer branch still writes its default whenever the control is hidden. applyShiftVisibility depends on findControl returning null for an unknown id so that the early return keeps working. If findControl throws instead, that guard is useless, so I need to check how the adapter behaves.

Outside this file, every BroadcastReceiver or LocalBroadcastManager registration for these three actions must use the same "com.quarivo" strings, or the lists and the calendar screen will stop refreshing. Anything else that still calls getActiveRequests, getControl, refresh or setSingleRecord needs the same renames to keep the build green.

Tests should pin down the following. After a sync that issues N requests and all complete, getActiveOps is back at its starting value. The list-updated broadcast goes out with the "com.quarivo.bbsentity.notification.listupdated" action. The calendar source broadcast carries BBS_Source_received set to "true" under the new action. For a group observation with hideGroupObservedType set, OBSERVERED_TYPE ends up hidden and the adapter's items are rebuilt. The uid download query is built from a filter whose single-record flag is 0. A shift control id the form doesn't contain leaves the form untouched.